The replace-sets path in the plan code no longer builds because the slot it works with now exposes "is named" as a function call rather than a property. The call sites need to follow that shape so the module compiles again, and named and unnamed slots must keep exactly the same replace behaviour.

In `replaceInNotWritten`, `slot.isNamed` drives three decisions. When the answer's working-set count differs from `request.sets` and the slot is unnamed, it only logs through `mLogger` and then writes. When the counts differ and the slot is named, it returns `replaceFallBack` and skips the write. When it writes through `mUncompletedWorkoutDbHandler`, a named slot has `withoutAmrap()` applied to every set. All three read `isNamed` as a property. The slot type probably now declares it as a function, which is why these reads fail to compile. Related accessors elsewhere are moving the other way: `isEnrolled`, `isSyncing` and `isSkippable` become properties. So this looks like an API cleanup, not a logic change.

The fix is to call `slot.isNamed()` at all three sites. I leave the conditions and their order alone, because a compile fix should not move any behaviour. I should still check whether the function form is only a getter or does real work. If it does work, calling it three times inside the lock is worth a second look, though caching it in a local is optional. A test should pin down three things. A named slot with a count mismatch falls back and writes nothing. An unnamed slot with a mismatch logs and still writes. A named slot that is written has AMRAP removed from its sets.